Mall adverts cached on the device are not tied to the signed-in user. The advert cache reads rows back by the current user, so the cached adverts probably fail to come back, or may show up for the wrong account. Each cached advert should belong to the user it was fetched for.

Today the JSON parse method on MallAdvertModel fills in tag, whichInterface, mainType and the type-specific fields, but nothing records which user the advert was loaded for. MallAdvertDao filters cached rows by the current user, so the model needs a persisted field for that filter to match. I plan to add a plain int currentUID with a getter and setter. Unlike valueMap, it must not be marked @Transient, so that the persistence layer stores it as a column. I set it from Global.get().getUid() inside the parse method rather than in the DAO's save paths. That way every model built from server JSON carries the user, whichever code path later saves it.

I still need to check writeToParcel and the Parcel constructor: if adverts travel through a Parcel and are then saved, the uid should go through too. I also need to see what getUid returns before sign-in. A test should sign in, load and cache mall adverts, and confirm that the DAO returns them for that uid. It should also confirm that rows cached under a different uid are not returned.